The live-photo item contract that VideoItem implements now exposes the media source, the local check and the shoot time as methods rather than Kotlin properties. VideoItem still overrides them as properties, so it no longer fits the contract. It needs to conform again without changing how it is built or how it decides local versus remote and transcode.

Today VideoItem overrides mediaSource as a Pair<String?, Uri?> built from coverUrl and localCoverUri. It overrides isLocal as true only when both localUri and localCoverUri are non-null. It exposes shootTimeMillis as an overriding constructor property. needsTranscode reads isLocal as a property. With LivePhotoItemInfo declaring these as functions, I switch to function overrides that keep the same bodies. The cover URL becomes a non-null String in the pair, since coverUrl is never null.

The tricky part is shootTimeMillis. I want to keep it as a data-class constructor parameter, so existing named-argument construction, copy and equals still work. But a public val would generate a JVM getter that clashes with the new getShootTimeMillis() method. Making the property private avoids that clash, and the override simply returns it. needsTranscode has to call isLocal() instead. Kotlin callers elsewhere that use property syntax on these members probably need updating too, and that still needs a look.

A test should pin down three things. isLocal() is false when only one of the two URIs is set. getMediaSource() returns coverUrl with localCoverUri. getShootTimeMillis() echoes the constructor value.